The fallback paths for the Audience Network rewarded video on the AdsClass5 screen say they go to an "interstitial" load, but what actually loads is an AdMob rewarded ad. The names and comments should describe the real behaviour, so that nobody maintaining the ad flow is misled.

When the Audience Network rewarded video fails to load, or loads but is invalidated, AdsClass5RewardedListener calls adsHost.loadInterstitialAd(activity), and its class comment calls that the interstitial path. That method shows a progress dialog and calls RewardedAd.load with loaders that extend RewardedAdLoadCallback. Those loaders show the ad through OnUserEarnedRewardListener callbacks, yet they are still named as interstitial loaders and callbacks. Nothing here is an interstitial. I could fix only the comments, but every caller would still read the wrong method name, so I am renaming the host method, the loader classes and the reward callback classes.

Behaviour does not change. Every caller has to move to the new name: this listener, both loaders' onAdFailedToLoad, and the MobileAds initialization callback. AdConfig.admobInterstitialId is still the unit id outside test mode, and that config name probably needs its own look. A test should check that a load error and an invalidated ad both lead to the AdMob rewarded load, and that an invalidated ad is never shown.